In the scenic-spot package list, tapping a package row does nothing; only the small details text reacts. Tapping anywhere on a package row should open that package's screen for the chosen package (its id, name and specification) so users can pick a package naturally.

Today SetMealListAdapter binds each package row's price, then stores specification and name in adapter fields, and wires a click listener only on scenicspotTvDetails. That listener re-reads the row at click time using a position captured at bind time, and it leads to PackageDetailsActivity. A comment notes the holder keeps no reference to the row's root view, so the rest of the row is dead to touch. I want the whole row to open AttactionsPackageActivity for the tapped package.

I attach the listener to viewHolder.itemView and take the values straight from the bound dtos (getId, getName, getSpecification). I pass them as the "id", "name" and "specification" extras rather than going through the shared specification/name fields, which only hold whatever row was bound last. That requires the holder to expose itemView, which probably still needs a look in BaseAdapter's holder. The details text keeps its own listener and should still win over the row click. A test should tap a row other than the last one bound and check that the intent carries that row's id, name and specification.